The view-binding classes such as ActivityRecipeMainScreenBinding refer to layouts and views by raw integer resource IDs. These numbers shift whenever resources are added or reordered, so inflation and lookup can silently point at the wrong layout or view. They should reference the app's named resources instead.

Right now ActivityRecipeMainScreenBinding inflates its layout with a bare literal and looks up the fragment container and toolbar with two more literals. Each lookup literal is stored in id so that a missing view can be named in the resulting error. The resource compiler assigns these values, and they are not stable across builds. If anyone adds a layout or ID, these constants can quietly go stale. The same toolbar literal is repeated across several binding classes, so the fix belongs in all of them, not just this one.

I'll use R.layout.activity_recipe_main_screen, R.id.fragment_container and R.id.toolbar. Adding comments that explain the numbers would not help, because the values would still drift. The app's R class has to resolve in each binding, so the sibling files probably need an import, and this one may too. The lookup order stays the same: the container is checked first and never stored, then the toolbar. A test should inflate the real layout and confirm bind succeeds. It should also check that a root missing either child throws for the right id.